Unselecting a file in the backup file picker does not work. When a user taps a selected image a second time, or unticks "select all" on the Images tab, the file stays in the stored selection. The upload screen then receives files the user deliberately dropped. Unselecting should remove exactly that file from the selection and leave choices made on other tabs alone. The counters ("Backup N Images" and the header's total) should follow the selection. The picker's flow through to the upload needs tests so this stays fixed: the empty-selection toast, the back-press dialog, and the confirm that opens the transfer screen.

A selection is removed through `deleteSelectedData` in the files repository, which calls `selectedFilesDao.delete(filesModel)`. Room's `@Delete` matches rows by primary key. The picker fragments don't pass the row they stored. They build a fresh `FileToSendPath` for the tapped file, and its id is 0. The stored row has a generated id, so the delete matches nothing. The flow still emits Success, so the UI thinks the file is gone while the table keeps it. That explains both symptoms: a second tap doesn't unselect, and unticking select-all leaves the images behind.

One fix is to make every picker look up the stored row first and pass that to delete. There are several callers, though: the image and video fragments' taps and the select-all toggle, and probably more. Fixing one place is better than fixing each caller. The row's path is what identifies a selected file, so I'll change the repository. It will load the rows for that path with `loadAllByUri(filesModel.path)` and delete each one. I still need to confirm that this query matches on the path column the pickers fill in. Using `forEach` also clears any duplicate rows for the same path, which a plain delete by key would never reach. I'll add a short comment explaining why the delete goes by path, so nobody "simplifies" it back.

The select-all edge case matters most. Unticking select-all on Images must drop only the images and keep a video chosen on the Videos tab. Deleting by path gives that, since each image is removed by its own path. The test should check this: select all images, switch the pager to item 1, tap a video, untick select-all, and expect only `Videos/c.mp4` to remain.

For the tests, `HomeTest` already has `indexedHome()`, which seeds the media provider with a.jpg, b.jpg and c.mp4 and waits for the fetch time to be saved. I'll split the seeding into `index()` so the picker can be opened on top of the same index with a `file_type` extra, the way local storage's type button opens it. Room refuses queries on the main thread, so I'll read the selection table through a single-thread executor, sorted as "type/name" strings so the assertions are easy to read. A tap has to wait until the RecyclerView has laid out a view holder for that position. Then it clicks `bucket_image`, since that view carries the click listener.

The first test follows the handoff. One tap should leave one row, "Backup 1 Images", and a header count of "1" followed by the total-selected string. Pressing back brings up a dialog, and "no" must keep the picker open. Tapping send and confirming "yes" must start `TransferFilesToS3Activity`. I'll idle the looper a few times before checking the started intent, because the start may go through posted work.

The second test pins the selection rules. Sending with nothing selected shows "Please select files to upload." A second tap on the same image empties the table and the label reads "Backup 0 Images". Select-all gives exactly the two images and "Backup 2 Images". After that comes the cross-tab case above, with the header count back at one. I'll wait on the table and the header text, not assert them immediately, because the writes go through flows on the IO dispatcher.